The language picker's saved state is mixed up with other saved settings. When a user chooses a language, the chosen row should be remembered and highlighted the next time the picker opens. Confirming the choice should end the first-time language step, not the general first-launch state.

Right now LanguageAdapter reads its starting selectedPosition from getSelectedLanguage(). When the user taps a different row it calls setSelectedLanguage() after refreshing the old and new rows. Then it passes the language id to the listener. The problem is what gets stored: an adapter row index is being kept under an accessor whose name suggests a language value. Other code probably reads that same stored value, so the two meanings can clash. In the same way, AllLanguageActivity clears the general first-launch flag when it should clear one that belongs only to the language step. I'm moving the adapter onto a position-specific pair, getLanPos() and setLanPos(), and the activity onto setFirstTimeLanguage(false). I'm not reinterpreting the old value, because it could be either a position or a language.

The helper class needs these new accessors with their own keys and sensible defaults. I still need to check what getLanPos() returns on a fresh install, since it has to be a valid row or a value that highlights nothing. I also need to check who else reads getSelectedLanguage() and the first-launch flag. A test should select a row, rebuild the adapter, and check that the same row comes back highlighted.